The splash screen can get stuck. The timer that should move the app past the splash fires once. If the sidebar data hasn't finished parsing at that moment, it gives up, and the user can only get past the splash by touching the screen. A touch and the timer can also race each other and open the next screen twice. The splash should keep retrying until parsing is done, and it should navigate exactly once.

Right now the TimerTask calls openMasterActivity and then always cancels the timer. The existing comment says so: the 10000 ms period never fires again. openMasterActivity does nothing unless parsingCompleted is set. So when parsing is slow, the first tick is wasted and only a touch moves on. I'll make the task check parsingCompleted or isFinishing() first. It will only call openMasterActivity and cancel the timer in that case, so until then it re-runs every 10000 ms. I'm keeping the timer rather than reacting to a parse-finished callback because the timer is already scheduled at a fixed rate, so retrying is the smaller change.

The timer thread reads parsingCompleted while it's written elsewhere, so the field needs to be volatile. A touch and the timer can both reach openMasterActivity, so I'll make it synchronized. It should also refuse to navigate when isFinishing() is true. That way, whichever caller arrives second does nothing, presumably because opening the next screen finishes the splash. That should be verified. A test should check that a late parse still navigates on a later tick, and that a touch plus a tick opens the master activity only once.